When a cast session connects while media is queued, the pending item is replayed from the Play services connection callback. That callback runs on the UI thread, where setSource may not wait for the load result. Queued media should start playing reliably once the session is ready, without blocking or misbehaving on the UI thread.

Right now CastPlayer, inside the connection callback, calls loadMedia() and then, if pendingMedia is set, calls setSource(pendingMedia) directly. It ignores any IOException and then clears pendingMedia so the item is tried only once. Play services delivers this callback on the UI thread, and setSource probably needs to wait for the load result, which it may not do there. So the replay has to happen off that thread. I'll move setSource onto a new Thread and leave the rest of the callback where it is.

The thread can't read the field itself. I clear pendingMedia right after starting it, so the worker might see null. I'll copy pendingMedia into a final local and pass that in. Clearing still happens right away, so the item is still tried only once even if the background setSource fails. IOException is still ignored inside the runnable.

A plain thread is enough for a one-shot replay. I could use an executor, but nothing here needs one.

A test should check three things: setSource is called off the UI thread with the captured item, pendingMedia is null after the callback, and a failing setSource isn't retried.